While the warehouse menu is open, some edits to the active tab never reach the database. Depositing items that merge into existing stacks, or restocking that shrinks stacks in place, updates the screen, but API reads such as getItemInSlot, and companion mods, still see the old counts until the tab is saved some other way. The currency panel also misses coins moving between the inventory and the warehouse when the total stays the same, so its Warehouse/Inventory split goes stale. Both should stay current while the menu is open.

Today m_6199_ runs only after slotsReady is set. It calls super and recomputes the craft result when the grid changes. The broadcast path in m_38946_ syncs tab names and then resends currency balances when calculateBalancesHash changes. Nothing in these paths persists the active tab. The deposit and restock routines that touch stacks in place end by forcing a sync with m_38946_, and their in-place edits raise no m_6199_ of their own. That is why a merge-only deposit leaves the database behind, and why an API read mid-session returns the old count.

I'll keep a dirty flag on the menu. m_6199_ sets it when the container is warehouseContainer. The two in-place routines set it explicitly just before their m_38946_ call. Then m_38946_ clears the flag and calls saveActiveTabToDatabase. I'll do that before the balance hash is computed, so that balances and any API caller reading the database see the fresh contents. Saving inside every slot callback would mean repeated writes during bulk operations. Batching into the broadcast gives at most one write per sync.

The hash bug is in how each group is folded. It adds wh + inv together, so moving 200 coins from the inventory into the warehouse leaves the sum, and the hash, unchanged. Folding the two values separately, as (hash*31+wh)*31+inv, makes the split count, and the doc comment needs to say this instead of the old worked example. I'll check whether the balance sync compares anything besides this hash.

Tests should cover several things. A merge deposit with the menu open must show the new count through getItemInSlot. A restock must persist the reduced stack. A companion deposit of diamonds that keeps the currency total the same must still refresh the panel tooltip to the new warehouse and inventory values. Related work alongside this includes the DatabaseManager cache honouring expectedSlots after a grid resize and the theme button closing its dropdown.